The floating overlay service has several lint warnings that clutter the code and hide real issues. These include redundant casts on view lookups, an unused import, and an unused copy of the layout params inside the touch listener. On top of that, the teardown path fetches the window manager all over again instead of using the one the service already holds. The warnings should be cleared and the code simplified, with the overlay's behaviour left exactly the same.

Right now onCreate looks up circleImage and, inside refreshRunnable, the ubuntuFont text view with explicit casts. Those casts are probably redundant, since findViewById is generic in the SDK this project builds against, so the compiler can infer the target type. The anonymous touch listener declares a field params that copies layoutParams, and I need to check that onTouch never reads it before I drop it. In onDestroy the service asks getSystemService(Context.WINDOW_SERVICE) for a WindowManager. That import of Context exists only for this call.

For onDestroy I would rather call removeView on the windowManager field, which is probably the same instance that added overlayView. That keeps add and remove on one reference and drops the extra lookup. Once that call is gone, the Context import is unused and can go too. I'm keeping the null check on overlayView, along with the order of running = false and the callback cleanup that follows. The comments about who owns the overlay still hold. One thing I still have to confirm is that windowManager is assigned on every path that sets overlayView, so the field is never null when removeView runs.

The same cleanup reaches two other classes. ubuntuFont loses its Typeface import and inlines the typeface load. PowerUsageDisplay uses String.class instead of the fully qualified name. None of this should change behaviour, so no new test is needed. A manual check should confirm that the overlay still drags, that the level text still refreshes, and that the overlay disappears when the service stops.